The download service's notification cleanup code catches errors into a variable called `e2`, which says nothing about what failed. This sits next to the outer `e` and is easy to confuse with it. The name should say that the error came from cleanup. Behaviour must not change.

In two places the service tears down its progress notification inside a nested try. It resets the builder with setProgress(0, 0, false), notifies id 6001 and then cancels 6001. Any failure there is caught as `e2` and logged with AppLogger.e(e2.toString()). At least one of these blocks sits inside an outer catch that already uses `e`. A reader has to work out which exception is which, and the numeric suffix gives no hint. I am renaming the inner variable to `cleanupError`, which says exactly where the error came from and stays clear of the outer `e`. The same renaming is being done in BookDownloadService, and similar renamings in the view-model classes.

I am deliberately leaving the logging call as toString(). BookDownloadService passes the throwable itself. Switching this file to match would change what gets logged, and that is a separate decision from a pure rename. Nothing else depends on a local catch name. The check is simply that the file compiles and that notification 6001 is still notified and cancelled on both paths, just as before.